Several methods build a value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it as an unnecessary temporary. The code should return these expressions directly, with identical behaviour, across the project.

In this class, two spots assign a result to a throwaway local and then return it. One is the fixed-length text branch for dataType 6, which stores the result of Utilities.replaceSubText on columnType_FixedLengthText with SYM_MAX_LENGTH swapped for maxLength. The other is getUniqueFKName, which stores "fk_" plus getRandomDigits(). Neither local is reused, logged or checked, so inlining each expression into its return changes nothing observable. It is the same cleanup the companion files get: the weather property getter, the stack-trace helpers in Utilities, and the BinaryObjectStreamer read paths.

I keep the comments and the surrounding if/else nesting as they are, so the diff stays a pure style fix. Evaluation order and the calls made stay the same. There is no new behaviour to pin down, so existing tests on column-type SQL generation and on the "fk_" prefix of generated foreign-key names should simply keep passing.